When the connection pool's properties file cannot be read, the error is printed and ignored. The pool then fails later with a confusing NumberFormatException, and the input stream is never closed. A read failure should stop setup right away with the real cause, and the stream should always be released.

Right now the pool setup opens the properties resource through the class loader and calls property.load inside a try that only prints the IOException. It continues with an empty Properties object, so the integer parses further down throw NumberFormatException, which hides the real cause. The stream is also never closed, on success or on failure.

I'll open the stream in a try-with-resources so it is closed on every path. In the catch I'll rethrow the IOException wrapped in UncheckedIOException, keeping it as the cause. I prefer that to declaring IOException because the callers probably don't expect a checked exception here, so this leaves the method signature alone. Try-with-resources also copes with a null stream.

One case needs a separate look. If the resource is missing, getResourceAsStream returns null and load then fails with a NullPointerException rather than an IOException, so this catch won't report it.

A test should check two things: a stream whose read throws surfaces as UncheckedIOException carrying the original cause, and the stream gets closed.